On the ranking screen, when my own entry is among the first three, it disappears from the top-three header and the next person moves up into that slot. The header should show the real first three, including me, while my entry is not repeated in the list below.

In QuestionRankinglistAct, the loop picks myRanking out of rankingList. After the loop, myRanking is removed from rankingList, not from listRanking. Because listRanking is built before that, only fillTopThree sees the shortened list. So if I rank second, the header's second slot shows whoever was third. The list under the header probably keeps my entry and shows it a second time. The fix is to remove myRanking from listRanking and leave rankingList alone. Then fillTopThree reads the true order and the list below skips me. I keep the call order: updateMyRanking and fillTopThree still run after the loop, since the loop is what sets myRanking. The old comment, which describes the old behaviour, has to be rewritten.

The test should pin the case where I am ranked second. That does not cover other positions within the first three. tv_one_name and tv_one_number stay "学员二号" and "4". tv_two_name must now read "学员一号", which matches ranking_username. "第 2 名" and "做 3 题" should still appear on the page.